When a deferred storage write runs, the completion callback passed to the task's constructor is never invoked. Callers who supply one never learn when the write finishes. The completion callback should reach the write so callers get notified as they expect.

DeferredStorageTask takes five constructor arguments but keeps only four: storage, file, overwrite and callback. The onComplete StorageCallback is dropped, and run() hands null as the last argument to ConsentAwareStorage.performWrite. Whatever the caller passed is silently ignored, and the Javadoc even records that behaviour. The fix is to keep onComplete in a private final field and pass it to performWrite in run(). I'll also update the Javadoc and the inline comment so they describe the new behaviour.

I considered making the field public like the others, but nothing outside needs to read it, so private is enough. A caller may still pass null for onComplete, and that now flows through to performWrite unchanged, which matches the old null behaviour. Whether performWrite handles a null callback still needs a look. A test should build the task with a recording StorageCallback, call run(), and assert that the callback is invoked once the write completes.